The trend-tweets screen has three faults. Tweets can show the wrong author's profile, because profiles are paired with tweets by position even though lookups may come back in any order. One user reporting the same tweet as spam several times is counted each time, so a single person can push a tweet over the spam threshold and get it deleted. Reporting a tweet again after its author's tweet lists are gone can break the screen. Each tweet should show its real author, each user should count once per tweet, and a repeat report should leave the screen working.

In onComplete the presenter waits until lstOfTweetsIDs.size() equals users.size(). It then sets tweetsUserModels.get(i)'s profile to users.get(i). That pairing assumes the profile lookups finish in the order they were issued, and nothing guarantees that. I'll match by identity instead. For each tweet model I scan users for the entry whose getUserID() equals getTweets().getTweetOriginal().getUserID() and assign that profile. I skip null entries. The count gate stays as it is. A full re-sort of users would also work, but a direct scan is simpler and the lists are small. The search presenter needs the same matching fix.

The spam path adds mProfile.getUserID() to the reported-spam list with no check, so repeat reports from one user inflate lst.size() toward Utils.NUMBER_OF_SPAM. A contains check before the add makes each user count once. The deletion threshold comparison stays unchanged.

In the owner-profile cleanup, getLstOfUserTweets() and getTweetsTimeLine() are iterated directly. If the author's last tweet has already been removed, those lists can be null and the loop throws. This can happen when someone reports a tweet that the previous report deleted, while the row is still on screen. I'll treat a null list as a new empty ArrayList and leave the rest of the flow alone.

Tests should cover all three faults. One user reporting twice with a threshold of 2 must leave the tweet in place, on both the trend screen and the search screen. A second report on a tweet that a threshold-1 report already deleted must not break the screen. It also seems worth checking that each row shows its own author when the profiles come back out of order.